The app hardcodes full backend addresses in many call sites, such as the FAQ top-questions URL, Retrofit base URLs and the 3DS and voucher endpoints. That makes it impossible to point the app at a different backend, like a test or local environment, without editing every literal. Every hardcoded backend URL should go through one central place so the target host can be changed consistently.

In this data source, getFAQDataTopQuestions passes a fixed absolute URL straight to dcBackEndService.getTopQuestions. As the comment there notes, the address is not built from the service's base address, so redirecting the Retrofit base URL would leave this call pointing at the original host. The same pattern appears elsewhere: dynamic @Url arguments in AtsDataSource, RedeemVoucherRepository, GoogleThreeDSVM and the 3DS callback builder, plus a hardcoded baseUrl in a Retrofit factory. I want one small helper in the networkLayer package that takes the full literal URL and returns the address that should actually be used. I wrap each literal in place rather than restructuring the calls, which keeps behaviour identical when no override is configured.

Some cases need care. The 3DS callback appends transactionId after the base, so only the literal prefix goes through the helper. The base URL for the two STS Retrofit factories must stay in step, because the comment there says they share a host. A test should check that the helper returns its input unchanged by default and that paths and trailing slashes survive any host rewrite.